The test file still builds its fixtures from placeholder-named types, such as the scope cache class `f_2` and the API key class `e_2`. Those names are being replaced across the project with readable ones. The tests should use the new names so they compile and stay readable.

Two tests in DispatchAdapterTest reach for types by fully qualified placeholder names. readCachedEntityParsesOrLogsAndGivesNull builds a DispatchAdapter around io.sentry.cache.f_2 wrapping SentryOptions. disconnectedStateDisconnectsClientsThenConnects builds a map keyed by com.google.android.gms.common.api.e_2. The production side is moving to readable names. readCachedEntity now casts to ScopeCache and deserializes a Breadcrumb. ClientRuntime's maps are keyed by Api, the clients map with ApiClient values, and ApiClientState.onConnectionFailed takes an Api. Once that lands, the old names stop resolving and the test file fails to compile.

The fix is only to swap each reference for its new name: ScopeCache(SentryOptions(logger, JsonSerializer())) and Api("api"). No behaviour changes. I keep the inline fully qualified style rather than adding imports, so the edit stays small and matches how the file already refers to these types. The assertions stay as they are. They already check the parsed message "m", null for the broken payload, and the single logged "ERROR Error reading entity from scope cache" line. That confirms the renamed ScopeCache still exposes the options as `a` and the charset as `c`. The rest of the file probably needs a check for any other leftover placeholder references.